The text effect panel is out of step with the parts it depends on. Its bottom menu buttons, the text sticker's effect setter, the view model's curve handler and the code that reads the host's sticker callback have all moved on. The panel needs to build and work again against them.

Close and done should each still return the current text colour and effect before going back. Done should appear once the effect list loads. Picking an effect row should apply that effect to the selected text sticker. Dragging the curve bar should still reach the sticker.

Today `onClick` compares the clicked view against `binding.bottomMenu.closeButton` and `doneButton`. Both branches publish `textColor` under `tempcolor` and `viewModel.effectName` under `text_effect`. Close then calls `onBackPressed`. When the effect list loads, `doneButton` is made visible. An effect row walks `StickerEffect.values()`, finds the entry whose name matches, and passes it straight to `setTextEffect` on the current text sticker. It then grows the sticker's layout params by one pixel to force a relayout. On show, the fragment assigns a `ContinuationDispatcher(this, 8)` directly to `viewModel.dispatchHandler`.

Several of these no longer fit. The bottom menu binding now names its buttons `firstButton` and `secondButton`; the spacing panel's toolbar uses `firstButton` too. Before I map close to the first button and done to the second, I need to confirm that order against the layout.

The sticker's `setTextEffect` takes `app.sticker2.StickerEffect`, a different enum from the one the panel iterates. The view model's `dispatchHandler` is now a plain function of an int. The new curve-bar listener calls it with half the bar value and wraps it in `onShowCallback` and `onHideCallback`. The panel's observers and callbacks also read the host callback as `mStickerCallback`.

For each mismatch I take the smallest fix.

- For the effect, I convert by name with `valueOf` and leave the panel's effect list alone, so `effectNames` and the row matching don't change. The risk is an `IllegalArgumentException` if a name exists in one enum but not the other. I need to check that the two enums share every name.
- For the handler, I wrap the dispatcher in a lambda that forwards the int to its `invoke`. That avoids changing the dispatcher's type. The lambda builds a new dispatcher on every bar change, which is probably cheap, but I could hoist it if that matters.
- For the callback, a read-only `mStickerCallback` getter over the existing `lateinit` field avoids renaming every internal use.

A test should pin down a few things. Close and done must both publish colour and effect and then go back. The done button must be visible after the list loads. Selecting each effect name must set the matching sticker effect. A curve drag must deliver `value / 2` through `dispatchHandler`, with show and hide firing at the start and end of the drag.